The backup settings code is hard to read because of terse or misleading names. The SharedPreferences file name constant looks like a preferences object. The preferences handle and the backup config are abbreviated. The doc comment on recordFinished says it clears a "batch", but the run state tracks a current item. Related names elsewhere in the backup code have the same problem. I'd like clearer, accurate names and comments throughout, with no change in behaviour. Stored settings, the uploaded set and the last backup time must keep loading as before after an update.

BackupManager keeps its settings in a private SharedPreferences file whose name, "magpie-backup", is held in a constant called `prefs`. In `load`, the handle returned by `getSharedPreferences` is a local called `sp`, and `schedulePeriodic` copies `settingsState.value` into `cfg`. `prefs` reads like the preferences object, not its file name, and it sits right next to calls that do return a preferences object. `sp` and `cfg` are abbreviations that add nothing. I'll rename them to `prefsName`, `preferences` and `config`. Each name then says what it holds.

The one thing I must not change is the value of the constant or any of the keys. The string "magpie-backup" and the keys "server", "username", "token", "enabled", "wifiOnly", "uploaded" and "lastFinished" stay the same. Otherwise an existing install would come up signed out, with backup off and an empty uploaded set, and it would upload everything again. Only the identifier changes. It is private to the object, so there are no outside callers. Every place that opens the file has to use the new name: `load`, the uploaded-set writer, the sign-in path that stores the account, and `recordFinished`. The defaults also stay as they are: disabled, Wi-Fi only, and zero meaning no clean pass yet.

The doc comment on `recordFinished` says it clears running and "batch". As far as I can tell, the run state tracks the current item, not a batch. I'll reword the comment to match, and check the fields in the `lastRunState` copy to confirm that is what gets reset. The comment about persisting only clean passes is still accurate and can stay. A null error still means success, and only then is "lastFinished" written.

I could leave the local names alone and only fix the constant. But the point is consistent naming across the backup code, and other names there have the same problem. The worker continuation's `Mutex` field is called `storage` but acts as a lock. The login verifier's package list is called `installedPackages` but lists the app family's packages, not what is installed. Those should be renamed in the same pass, along with their doc comments. I still need to check for any reflective or string-based access to the continuation fields, and any other users of the verifier's list, before renaming them.

This is a pure rename, so tests should pin down behaviour that must not move. First, write the account, the enabled and wifiOnly flags, an uploaded set and lastFinished under the "magpie-backup" file using the existing keys. A fresh `load` must then return the same `BackupConfig`, uploaded set and last-run time. Second, `recordFinished` with a null error must persist the time, and with an error must leave the stored value alone. Third, `schedulePeriodic` must enqueue nothing when there is no account or backup is disabled.